In the meeting summary screen, when a load fails, the "no data" label appears, but rows from an earlier successful load stay in the list beneath it. The screen then contradicts itself. After any failed load, the list should be empty and only the placeholder should show.

Both load paths in MeetingSummarizeFragment have an onError callback that only sets tv_no_data to VISIBLE. Nothing touches meetingSummaries, which backs the list. If an earlier request filled it, those rows stay visible under the placeholder. The existing comment in the first callback even says so. The second callback has the same gap but no comment.

The fix is to clear meetingSummaries in both error paths and then call notifyDataSetChanged on listAdapter so the view refreshes. The adapter may not exist yet if the very first load fails, so I guard against null. When it is null there is nothing on screen to refresh, and the cleared list will be empty when the adapter is eventually built. I clear the existing list in place rather than assigning a new one, because the adapter probably holds a reference to meetingSummaries. The same pattern is going into the sibling fragments.

A test should load data successfully, then force an error. It should assert the list is empty, the adapter is notified and the placeholder is visible. It should also cover an error before any adapter exists, which must not crash.